The UPS track schema gains a new ItemizedShipmentCharges element, so the XMLBeans type system is regenerated. The existing document interfaces such as SaturdayPickupChargeDocument still resolve their SchemaType through the old handle names. Those handles must match the regenerated type system, or the static type lookup fails when the classes load.

SaturdayPickupChargeDocument declares two static SchemaType fields. Each calls XmlBeans.typeSystemForClassLoader with the system name s58D02D222482C510EEF22CDC8A49FFC3 and resolves a handle string. The outer document uses "saturdaypickupcharge1371doctype" and the nested SaturdayPickupCharge uses "saturdaypickupcharge3716elemtype". Regenerating the schema with ItemizedShipmentCharges assigns new hashed handle suffixes, and the system name stays the same. The regenerated type system probably no longer carries the old handles, so resolveHandle would likely return null or fail during static initialization. The fix is to point both fields at the new handles, "saturdaypickupcharge026ddoctype" and "saturdaypickupcharge00a8elemtype". The hand-edited javadoc stays as it is. Only the handle strings change, not the surrounding interface.

The same update is needed in every document interface bound to this system, including Town, AutoDutyCode, ShipperNumber, PDF417, PLDData, PODDate and PODDays. The new ItemizedShipmentChargesDocument also has to be added. Any interface I miss will probably break at class load, so I still need to check each one. A test should load each document type, check that `type` is non-null, and parse a sample SaturdayPickupCharge to confirm its element type resolves.